The friendship-level thresholds that unlock headpat, prank kick, carry, teleport and link are written as bare numbers in several places, including the tutorial helper. They can drift apart from the gameplay checks. Each threshold should be defined once, so tutorials always match what is actually unlocked.

Right now the tutorial switch in FriendshipTutorialHelper hard-codes the required level for each tutorial: 0 for feed and headpat, 1 for prank kick, 2 for carry, 2 for teleport and 3 for link. The same numbers appear as literal comparisons in the gameplay code, such as the headpat, prank and link checks in FriendshipManager, the teleport flag and the shift-carry check in FriendshipMod, and the level-6 memorial gift. Nothing ties these copies together. If someone retunes one unlock, the tutorial could announce an action the server still refuses, or the reverse.

I'm moving all of them to one shared FriendshipUnlocks holder in the common package, with a named constant per action, and pointing every use at it. I'm keeping the switch as it is and not folding it into a map, because replacing the literals is the minimal change. I'm also leaving feed sharing the headpat level, since the switch already groups T_FEED with T_HEADPAT. The values must stay exactly as they are today so behaviour doesn't change. A test should check that each tutorial's required level equals the level the matching gameplay check enforces.